The login screen class has confusing names that make it hard to read. The field that animates the header frame image downward is called scrollY2, and its target is called targetScrollY, though nothing scrolls. The exit handler is misspelled "middletExit". A stream variable is named as if it were an input stream. The paint code copies the checkbox coordinates into locals that add nothing, and the version check stores "1.8.6" in a throwaway variable. Please clean these up so the names say what the code does. Behaviour must stay exactly the same.

Today LoginScreen keeps two ints, scrollY2 and targetScrollY. The constructor and updateLayout set scrollY2 to -50. updateLayout first sets targetScrollY from the screen height and then sets it again to boxY/2. Each update moves scrollY2 halfway toward the target with a shift-by-one step, and paint draws GameScreen.frameImage at centerX and scrollY2 with anchor 3. So the value is the vertical position of a header image that slides into place, and "scroll" tells a reader nothing about that. I'll rename the pair to logoY and targetLogoY. The "2" suffix only hints at some other scroll field it was meant to be told apart from, and the new name removes that ambiguity.

Nothing else changes. The -50 start, both assignments to the target in updateLayout with the second one winning, the `>> 1` easing, and the draw call all stay as they are. I'm not folding away the first target assignment even though it is overwritten, because that would be a behaviour-level edit that sits outside a rename, and the layout code between the two assignments may be worth reviewing separately.

The exit callback in the menu calls middletExit, which is protected and calls GameMidlet.midlet.notifyDestroyed(). I'll fix the spelling to midletExit. Because it is protected, a subclass or code in the same package could in principle call or override the old name. LoginScreen is final, so overriding is ruled out, but I still need to search the project for other references before renaming. The only caller I'm aware of is the anonymous GameCallback in this class.

In saveLogin, the ByteArrayOutputStream is named bais, which reads like a ByteArrayInputStream. I'll call it bytes and update the toByteArray use passed to Bootstrap.saveRecord. The write order stays the same: the version string, then the conditional account and password. That order has to keep matching loadLogin, so I won't reorder anything.

In loadLogin, the currentVer local only holds "1.8.6" for a single comparison. I'll compare the literal directly with `"1.8.6".equals(versionStr)`. That also can't throw if versionStr were null, but the earlier form, currentVer.equals(versionStr), never could either. So the mismatch still leads to Input.clearRecord() exactly as before. The literal still appears twice, once in save and once in load, and I'll leave that alone here. In paint, checkFX and checkFY just copy checkX and checkY, so I'll use the fields directly in both checkSprite.draw calls and the font1.drawString call. The arithmetic and argument order don't change.

This fits with the similar cleanup in LuckyWheelScreen, where frameImage2 becomes wheelFrameImage. In both cases a numeric-suffix name is replaced by one that describes the role. There is no behaviour to test beyond compiling and a quick manual check. The logo should still slide down from -50 to its resting spot. Choosing the exit menu item should still close the midlet. Saved credentials should round-trip through the stored login record. A stored version other than "1.8.6" should still clear the record.